Our screens still cast every findViewById result explicitly, for example to SwipeRefreshLayout or RecyclerView. The generic findViewById has made these casts redundant. They add noise and trigger "redundant cast" warnings across the list fragments and activities. Please drop them everywhere and keep behaviour unchanged.

In initView, AttractBusinessFragment looks up srl_layout and rv_list with view.findViewById and casts the result to SwipeRefreshLayout and RecyclerView. The same pattern repeats in IntegralDetailsFragment, OrderListFragment, NewsActivity, GoodsListFragment and the other list screens, and some of them also cast TextViews. Because findViewById is generic, the target type is inferred from the field being assigned, so the casts do nothing except add clutter and warnings.

I'll remove just the cast from each assignment and leave the lookups, ids and later setup alone, such as the layout manager and the item decoration. If a type is wrong, the failure still shows up when the field is assigned. This probably relies on the project compiling against a framework and support library recent enough to have the generic signature, which I should confirm in the build config. A cast is still needed wherever a result is used inline for a subclass-only method rather than assigned, because nothing supplies the type there. There's no behaviour to test beyond a clean compile and each screen still loading its list.